The database tests never check Settings' "Select every language" and "Show all" actions, which replace a profile's whole set of kept country or language codes instead of toggling one code at a time. A test should confirm that replacing a set drops the codes that were there before, keeps countries and languages apart, and leaves nothing behind when an empty set is given.

The test class already has a case that runs ProfileUpdateCoroutine over a list of country codes and expects a repeated code to toggle back off. That covers single-code toggles only. The bulk path that Settings uses, EntryRemovalLambda, takes a profile request, a profile id, a set of codes and a mode (0 for countries, 1 for languages). Nothing checks that it really replaces what is stored rather than adding to it, or that a call in one mode leaves the other mode's codes alone. The name is unclear, so a doc comment on the test should say what the call does in Settings terms, and an import for it is needed.

The new test inserts a profile and writes languages "en" and "de". It then writes country "GB" and after that languages "fr". It asserts that getLanguages returns only "fr" and getCountries returns only "GB". Together these pin down replacement and the separation between the two modes. A final call with an empty set in country mode must clear the list entirely, which is the edge case a merge-style implementation would get wrong. Getting back exactly one code avoids depending on the order in which the DAO returns rows.